Several small faults on the speed task screen need fixing. Scrolling to the end of the list can start another page load while one is still running. The area summary uses the singular plural form when no tasks are found. If claiming a task fails with anything other than a server error body, such as a timeout, the button stays disabled, the progress bar stays up and no message appears. A signed-out user is not reliably caught before claiming. The no-task view shows when only one of the two location permissions is missing. Each case should behave correctly.

Starting with the list. When the adapter asks for more data, the load-more handler sets load state 1 and calls initTaskList(), which keeps the current row, column and mCurrentPage. Nothing stops it while a request is already in flight, so a fast scroll can ask for the same page twice. idProgressRefresh is visible exactly while a request is pending, so I return early when it is VISIBLE. I do this after the "no more data" branch, so state 3 still wins, and before setLoadState(1), so the footer is left as it is. An in-request flag would be cleaner, but the progress bar is already the signal the rest of the fragment trusts. The empty summary passes quantity 1 to R.plurals.all_task_count while the count argument is 0. Languages that pick plural forms by quantity then show the wrong form, so the quantity must be 0 to match.

The claim failure path is the worst of these. onFail only acts when the throwable is a PetalException with a non-null getErrorBody(). Any other failure falls through, which leaves tvTestOrGo disabled and, probably, the progress bar showing. I am adding an early branch for the non-Petal or null-body case. On MainExecutor it hides idProgressRefresh, re-enables the button and calls showNetErrorDialog(), which matches the existing "any other code" outcome. The old instanceof check that follows becomes redundant but does no harm. I'm leaving the coded 2001/2002/2003 handling as it is.

The login guard compares getAccountData("uid") with the literal "uid". That only works if that string is the provider's default. It also throws if the value comes back null. TextUtils.isEmpty covers both null and empty. I still need to check what AccountMessageProvider really returns when no one is signed in, in case "uid" was a real sentinel that other code also relies on. On show, the permission check calls showNoTask() when either fine or coarse location is missing. Coarse-only should still work, so the condition needs both to be missing.

Tests should pin down that a load-more while the progress bar is visible does not call initTaskList() again, and that an empty area asks for the plural with quantity 0. A plain IOException in onFail should leave the button enabled, hide the bar and show the network dialog. A null or empty uid should produce the not-login toast. Granting only coarse location should not show the no-task view.